The What's New list should present this version's Pro features: one section of five short text lines, each taken from a string resource. Users whose last-seen What's New version is below 2 should see it, and it should disappear once they have marked it seen. Today the list and its version are taken from the pending-entry model, which no longer fits how the entries are displayed.

Right now `items` maps `preferences.whatsNewLastSeen` and emits `queue.PendingEntry.CURRENT` when the stored value is below `queue.PendingEntry.VERSION`, and an empty list otherwise. The screen now renders What's New entries as text lines, so the data should be sections of text items, each holding a string resource id. I will define that list as a static field on `SyncController` and compare `seen` against the literal 2. I could keep borrowing the version from `PendingEntry`, but that ties this screen to an unrelated type. The value must match what MarkWhatsNewSeen stores, which I understand to be 2. I still need to confirm that, and I will note it in a comment beside the check. The comparison stays strictly less-than, so a stored 0 or 1 shows the list, and 2 or more hides it.

The element type of the list changes, so `DeferredTask`, which walks the list and casts each element, has to cast to the section type instead of `PendingEntry`. Otherwise it throws a ClassCastException. Tests should check three things. A seen value of 1 emits exactly one section with five entries in resource order. A value of 2 emits an empty list. The deferred refresh path runs over the new list without failing.